The data-binding classes override base methods with opaque single-letter names (E, H, U, r, and in sibling bindings L, a0, N, d0, B). This makes the binding lifecycle hard to read and maintain. The overrides and calls should use the meaningful ViewDataBinding method names.

In TextBinding the constructor tags the text view, sets the root tag, and calls H() to mark the binding dirty. H() sets mDirtyFlags to 1 and then calls U(). E() reports true while the flags are non-zero. r() has no expressions to evaluate, so it only clears mDirtyFlags. Mapped to the data-binding lifecycle, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving each method body and its locking unchanged. The comments that still mention E() and r() should probably be updated later.

This rename has to go across the whole codebase at once, because the base class declarations and the other generated bindings (TimePicker, ItemName, StoreItem, ApplyRecordItem, AboutUs) must agree. Otherwise an @Override marks a method that no longer exists and the build fails. The base type probably still needs a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.